In the list of liked users, the follow button on each row does not keep its own state. One shared toggle decides whether a tap means follow or unfollow for every row. Following one person makes the next tap on a different row show "unfollowed". Recycled rows also show the wrong label after scrolling. Each row should show and toggle its own follow state, and it should stay right when scrolling. A failed request should tell the user something, not fail silently, unless it is the existing "cannot follow yourself" case.

Right now the adapter has one field, `type5`, that starts as true and flips on every successful follow call. It flips no matter which row was tapped. So the second tap anywhere in the list is treated as an unfollow, and the label and background of `holder.number` are set from that shared flag. `onBindViewHolder` also never resets `holder.number`. A recycled view keeps whatever "已关注" or "+关注" text and background the last row gave it. In `onError`, only the exact "不可关注自己" message gets a toast, so every other failure is silent.

I'll keep the state per item in a map keyed by the row's `getJavabean3()` value, turned into a string. That value is probably the user id sent to the follow endpoint, but I should check. A position-indexed array would break if `mDatas` changes order or size, and keying by the user also keeps two rows for the same person in sync. In the success callback I work out whether this tap is a follow from the map entry, not the field, and write the new state back. The old `type5` field is then unused and can be removed later. In binding I always set both the text and the background. A followed row gets the followed look. A row unfollowed this session gets the grey `yuanjiao_huise5`. A row never touched gets background 0, which is probably what the layout had, though I should confirm in the XML. I add a generic "关注失败" toast for other errors.

A test should follow user A, then tap user B, and expect B to become followed and not unfollowed. It should also scroll a followed row off screen and back, and check that the label is still correct and that recycled rows show no stale label.